The plugin's database helper opens a new prepared statement for nearly every query and update and never closes any of them. On a busy server, the lookups for streaks, login flags and claims, and the reward reads behind the GUIs, leave statements and their result sets open on the shared connection. They pile up over time, which wastes driver resources and can eventually hit connection limits. Every statement should be released once its work is done, including those behind result sets that are handed to the GUI code. What the plugin does and returns should stay the same.

Each method in SQLGetter calls plugin.SQL.getConnection().prepareStatement and then either runs executeUpdate or executeQuery and drops the statement. Nothing ever calls close. The result sets from the read methods hang off those open statements. So every join check, every streak read, and every reward lookup leaves an object behind on the shared connection. Nothing frees it until the driver or the garbage collector gets to it, if either ever does.

There are three kinds of methods here, and they need slightly different handling. The first kind runs a query and turns the answer into a plain value before returning: existsPlayer, getAllPlayers, hasLoggedToday, hasLoggedYesterday, getStreak, getIDByPosition and hasAlreadyClaimed. For these, try-with-resources around the statement is the natural fit. The boolean, string or int is read from the result set before the block exits, so closing the statement at that point is harmless. Closing a statement also closes its result set, so I don't need a second resource. hasLoggedToday, hasLoggedYesterday and getIDByPosition keep their fallback return after the block, so an unknown uuid or empty position still gives "false" or 0.

The second kind only runs an update: the insert in createPlayer, addDayToStreak, resetStreak, the claim method, markClaimed-style updates, the flag rollover in newDay, clearUserClaims and the date update at the end. For these I call close right after executeUpdate. Several of them sit inside blocks that go on to call other methods, such as addDayToStreak after the claimed flag is set, or the hasLoggedYesterday check in newDay. Closing first keeps the number of open statements from growing while those nested calls run. In the date check, the select statement is closed once the "today" timestamp has been read, before the update statement is prepared and run.

The third kind hands back a result set: getRewards, getRewardByID and getRewardByPosition. I can't close the statement inside these, because that would close the result set before the caller iterates it. Wrapping them in try-with-resources would break the GUIs. Instead I mark each statement with closeOnCompletion. The statement then closes itself as soon as its result set is closed, and the method signatures stay as they are. This only works if callers actually close the result set. So InventoryClick has to wrap its getRewardByPosition loop in try-with-resources. Its existing null check can stay inside, because a null resource is allowed there. The edit path that reads a single reward has to close its results after copying the fields, and RewardsGUI has to close its results once the item list is built. Any other callers of these three methods still need a look.

One thing to keep in mind: getRewardByPosition is used to iterate every matching row. The result set must stay open for the whole while loop and be closed only afterwards, which the try block around the loop gives.

A test should confirm that behaviour is unchanged. Joining still creates or finds the player, streaks still increment and reset, claims are recorded and cleared, and the rewards GUI and click handling still see every reward at a position. That last point proves the result sets aren't closed too early. If the test setup can count open statements on the connection, repeated joins and GUI opens should leave that count flat rather than growing.